In `RestDataSource.saveFriend`, the `Context` parameter is named `mContext`. That name reads like a member field, which is misleading because it is a plain argument. The method also builds a single-use `File` in a throwaway local named `uploadFile1`. The method should be tidied so its names are honest. Its behaviour must stay exactly the same: same request, same parts, same response handling.

`saveFriend` takes a `Context` argument called `mContext` and passes it straight to the `MultipartUtility` constructor. The `m` prefix is normally reserved for instance fields, so anyone reading the body could assume a field is being used. I'm renaming the parameter to `context`. Further down, when an upload path is present, the method creates `uploadFile1 = new File(uploadFile)` only to hand it to `addFilePart` under the name "placeholderIcon.png". An intermediate variable with a numeric suffix adds nothing, so I'll inline the `new File(uploadFile)` construction into the call.

This is a pure rename and inline, so nothing observable should change. The `File` is still constructed from the same path inside the same guarded branch, and the debug logging before it stays put. The two `mContext` references in this method are its signature and the `MultipartUtility` constructor call, and both need updating together. I should confirm `context` doesn't shadow an existing field in this class. Because the parameter is private to the method, callers are unaffected. Existing tests of the save-friend path, if there are any, should pass unchanged, and there is no new behaviour that needs its own test.